The help-center FAQ screen does not hold together. The adapter, its row click handler and the fragment disagree on names and types, so it fails to build. Tapping a question should tell the screen which FAQ was picked, expand or collapse that entry, and redraw the row.

Right now `FaqAdapter` keeps `listener` private and wires each row's `rlMainTitle` to a `FaqClickListener`. That name does not match the handler class that exists, `FaqItemClickListener`. That class in turn reads `fragment.listener` as a `FaqAdapter.FaqClickListener` and refreshes through `fragment.k(position)`, a call whose purpose is unclear. Since the handler lives outside the adapter, it needs a readable property. Making `listener` a plain `val` gives it `getListener()` typed as `FaqListener`, and refreshing with `notifyItemChanged(position)` redraws only the tapped row. The position and item are captured at bind time, so rebinding the row after flipping `isExpanded` is what shows the new state. With a null listener the row should still toggle and refresh.

The fragment also has to line up: it should build a `FragmentFaqsBinding` instead of `ErrorStateBinding`, and the base fragment probably now takes a binding type parameter. A test should check that one tap calls `onFaqClicked` with the item, flips `isExpanded`, and notifies that position. A second tap should collapse the entry again.